DrawableTransformer cannot be handed to code that expects the standard androidx window-insets listener or RxJava 3's SimplePlainQueue. The insets handler and the action-mode fade-out call into view, insets and animator types through short, unclear method names, not the public androidx API. In its queue role the class also lacks SimpleQueue's two-value offer, so it does not satisfy the full queue contract. It should be usable directly as an insets listener and as a plain queue, with the same inset-merging and fade-out behaviour as today.

Today the class wears many hats: an ActionMode callback, a SingleObserver, a linked queue whose offer appends a node via lazySet and returns true, and a ViewPager insets handler, among others. The constructor picks the role, and the doc comment says calling another role's method throws ClassCastException. The insets handler is an override named g that takes a View and a tmb. It calls cgb.g, checks a.s() to detect consumed insets, reads b(), d(), c() and a() for the four sides, calls cgb.b per child and finishes with f(...). The fade-out calls b(), a(view), a(0.0f) and d(listener) on yhb and cgb. None of these names say what they do, and the class cannot be registered where androidx expects an OnApplyWindowInsetsListener.

My plan is to alias cgb, tmb and yhb to androidx's ViewCompat, WindowInsetsCompat and ViewPropertyAnimatorCompat. Then I add OnApplyWindowInsetsListener and SimplePlainQueue<Any?> to the supertypes. Keeping the aliases means the existing type annotations on fields such as delegate.y still read the same. After that, every call site has to use the real API. In the fade-out, that means cancel() on the previous animator, ViewCompat.animate on the view, alpha(0.0f), and setListener with the same s50(2, this) listener. The comment about never running two animations on one view still holds, because cancellation still comes before the new animator is built and stored.

For insets, the handler becomes onApplyWindowInsets. The pager first applies the insets to itself via ViewCompat.onApplyWindowInsets. If the result isConsumed, it is returned unchanged. Otherwise the shared Rect is loaded from systemWindowInsetLeft, Top, Right and Bottom. Each child gets the insets through ViewCompat.dispatchApplyWindowInsets, and each side of the Rect drops to the smaller value. The result comes from replaceSystemWindowInsets. I could use the newer getInsets(Type.systemBars()) with a Builder. I choose not to: the system-window getters and replaceSystemWindowInsets are the matching pair for the same four values, so the meaning cannot drift. The mapping of b/d/c/a to left/top/right/bottom follows the order in which they filled the Rect, and I keep it that way. Every side is written before any child is compared, so stale values from an earlier call cannot leak through.

SimplePlainQueue inherits SimpleQueue's offer(v1, v2), which the class does not yet have. The queue already has a single-value offer, so I implement the pair as two calls in order, v1 then v2, and return true. The single offer itself always returns true. Any other required queue methods (poll, isEmpty, clear) probably already exist on the queue role, but I need to check that they match the RxJava signatures exactly, since the class has to compile against the interface.

One edge: the value type is Any?, and nulls go straight to the single offer, so its handling decides what happens there. The ClassCastException rule now also covers the new listener and queue entry points when they are called on an instance built for another role. No other file needs to change for the renamed method, but I should check whether anything still calls g by name on this class.

Tests should pin down the documented inset case. A pager reporting 48 on top, with children reporting 0 and 24, must end with a top inset of 0. Consumed insets must come back unchanged and reach no child. offer(v1, v2) must make the values come out of poll in that order. Finishing the action mode must cancel a running animator before starting the alpha-0 fade.